Powering up the PSAM slot does not work. The reader is opened, detected and activated, but powerUp still returns -1 and the PSAM is never recorded as powered. So callers can't get the ATR length, and APDU exchanges on the PSAM are refused. PSAM power-up should behave like the user card's: return the activation result and leave the card usable.

On the PSAM branch of powerUp, cardSlot becomes 2 under dual-SIM dual-standby and 1 otherwise. The branch then calls open, detect and activate on mPSAMRreader, but only logs their results. Control falls through to the -1 return, and IS_PSAM_POWER_UP is never set. Any later exchange on the PSAM slot is probably gated on that flag, so it fails even when activate succeeded. The fix is to keep activate's return value, log it, set IS_PSAM_POWER_UP to 1 when it is positive (it is the ATR length), and return it. Open and detect stay log-only. Gating on them would change behaviour I have no reason to change.

A test should check that powerUp on the PSAM returns the ATR length and fills the buffer. It should also check that APDUs then work, that powerDown blocks them again, and that the DSDS slot selection holds. An empty slot should give -1. I still need to confirm how the open-slot case surfaces and what powerDown resets.